The SDK bridge class works, but it is hard to read and review. The activity field is called `mainActive`, and many locals have names that mislead or mean nothing. Result objects are called `loginObj` and `payObj` even in the payment and network callbacks, where they really mean success and failure. Others carry number suffixes (`loginFactory2`, `hashMap2`, `hashMap1`) or are cryptic (`er`, `str`). I want these names to say what the values are, so the next person editing the Cocos bridge does not have to guess. Nothing the game or the JS side sees may change.

This class keeps the Cocos2dxActivity in a private field named `mainActive`. Almost every method uses it: the message handler, `init`, `getContext`, `loadSDKClass`, `setGLSurfaceView`, the `runOnGLThread` callbacks, the toasts and `getVersion`. The name reads like a boolean or a typo. Because the field is private, renaming it to `mainActivity` only touches references inside this class and its inner or anonymous classes. The `MinorDialog` listener and the `HttpListener` and MessageDialog callbacks all reach it as an outer field, so they need updating too.

The worse naming is in the three result senders, `callJsSuccess`, `isPaySuccess` and `network`. Each builds two JSONObjects with state 0 and state 1, then picks one with `isSuc`. They are called `loginObj` and `payObj` no matter which command (2, 3 or 10) is sent. So `isPaySuccess` calls its failure object `payObj`, which reads backwards. I'll name them `successObj` and `failObj` and call the built script `js`, not `loginJs`. I'll use `js` the same way in `sendToken`, `paySelect` and `switchAccount` so all the senders look alike. I considered folding these near-identical blocks into one shared helper that takes the cmd value. That changes structure, though, and this pass is meant to change names only, so the helper can come later if wanted.

The numbered locals have no reason for their suffixes. In the handler's case 1 and in `phoneLogin`, `loginFactory2` becomes `loginFactory`. In case 14, `loginFactory1` becomes `loginFactory`. In the channel-report method, `hashMap2` becomes `hashMap`. In `phoneLogin`, `hashMap1` becomes `loginMap`, because `hashMap` already names the setParams map there. In `getJson` the reader `er` becomes `reader`. In the HTTP response path `str` becomes `body`, which stays effectively final for the posting lambda.

Scope needs care, because switch cases share one block in Java. In case 1 the `loginFactory` sits inside the `if` braces, so its scope ends before case 14 declares its own `loginFactory` at switch level. That should compile. I still need to check that no other case in the handler, including the ones between 9 and 14, declares a `loginFactory` or uses an outer one. I also need to confirm that `hashMap` is not already declared elsewhere in the channel-report method, that `loginMap` and `js` clash with nothing, and that no lambda body redeclares a name from its enclosing method.

Behaviour has to stay exactly the same. The URLs, the map keys and values, the cmd and state numbers, the quote escaping passed to `sdkToCocos`, and the order of `setActivity` and `setParams` calls all stay as they are. That includes the repeated `setActivity` after `setParams` in case 1 and `phoneLogin`. The log and toast texts also stay unchanged. Since the field is private, no other file should need edits. It is still worth searching the project for any reflective or string-based use of `mainActive`, just in case.

For checking, the main evidence is that the module compiles. A small test could capture the string given to `Cocos2dxJavascriptJavaBridge.evalString` for `isPaySuccess(true)` and `isPaySuccess(false)`, and the same for `callJsSuccess` and `network`. It would assert that true still sends state 0 and false sends state 1, with the right cmd value. That pins down the success and failure mapping that the new names now describe.